The multiple-poll data loader in the community presenter package doesn't fit the presenter that actually uses it. It expects a community-specific presenter and calls an older poll repository. As a result, the multiple-poll screen can't launch it, so poll data for a user, or for a user's answer to a poll, never reaches the view. It should work with the current multiple-poll presenter and data source.

MultiplePollDataCoroutine currently takes a CommunityMultiplePollPresenter. It calls PollRepository.getPollDataForUser or getPollDataForAnswer on the IO dispatcher, depending on useCache. On success it casts result.data to ArrayList<Any> before calling view?.showPolls with pollIndex. Errors leave the view unchanged. MultiplePollPresenter is the class that needs it, and right now it launches an unrelated CommentCoroutine instead. Its view and currentUserId are private, so the coroutine couldn't reach them anyway.

I'll retype the constructor parameter to MultiplePollPresenter and make view and currentUserId public on that presenter. I'll switch the calls to CommunityHandler.getUserMultiplePollsData(currentUserId) and getUserChallengeMultiplePollsData(currentUserId, pollId, pollAnswerId). The handler probably returns a typed list, so I drop the unchecked cast; I still need to check that the type matches what showPolls accepts. The presenter then has to build the coroutine and call run() inside scope.launch, since constructing it alone does nothing.

The existing behavior stays: only Resource.Success touches the view, and pollIndex passes through. A test should pin down which handler method each useCache value calls, that success calls showPolls with the same index, and that an error leaves the view alone.